The doorbell push (incoming call) screen does not build as it stands. It hands the video renderer and the Glide cover request two listener classes whose names use a dollar sign, and it still declares itself against the contract's old view interface instead of View2. The screen needs to compile against View2 and keep its intended behaviour. If the camera thumbnail cover fails to load, it should keep retrying every few seconds until the call is answered or the screen closes. When rendering starts, the live stream views should appear on the UI thread.

Right now the activity passes `new BriroLinCameraDoorbellPushActivity$RenderStatusListener(this)` to `mediaRender.setRenderStatusObserver` and adds `new BriroLinCameraDoorbellPushActivity$CoverLoadListener(this)` as the Glide listener in the cover-loading code. It is unclear where classes with those dollar-sign names are meant to come from. I'd rather not depend on them. The comments around both call sites already describe what the listeners should do. Render start reveals the stream views, whichever comes first between it and the first frame. The cover load has its own retry behaviour. So I'll define both listeners inside the activity as public static nested classes and refer to them with ordinary dot syntax.

I'm choosing static nested classes that hold the activity reference, not anonymous inner classes or lambdas. That keeps the names the call sites already use, apart from the separator, and keeps the listeners small and easy to test. They are nested, so they can reach the activity's `disposables`, `loadCoverImage` and `showStreamViews` even if those are private.

The cover listener implements `RequestListener<Drawable>`. In `onLoadFailed` it adds an `Observable.timer(3, TimeUnit.SECONDS)` to `activity.disposables`, subscribed on io and observed on the main thread, which calls `loadCoverImage()` again. Both callbacks return false, so Glide still handles the placeholder, the error and setting the image itself. Each failed retry schedules another one, so this retries with no limit. That is fine only if the timers really end. I need to confirm that `disposables` is cleared when the call is answered and when the activity is destroyed. If not, a stale timer could call `loadCoverImage` on a finished activity. A null or empty thumbnail path will also fail every time and loop every three seconds. That is cheap, but worth knowing about.

The render listener implements `DeviceMediaRender.RenderStatusObserver`. `onComplete` stays empty. `onStart` posts `activity::showStreamViews` through `runOnUiThread`, because I can't assume the render callback arrives on the main thread. If rendering starts while the activity is closing, `showStreamViews` only toggles view visibility on the binding. That is probably harmless, but I'll check it doesn't touch anything already released.

Other pieces have to change along with this. The generic parameter, the `implements` clause and the return type of `createView()` all move from `BriroLinCameraDoorbellPushContract.View` to `View2`. I still need to confirm that the contract declares `View2` with the methods this activity implements, and that the presenter's type bound accepts it. The listeners need imports for `Drawable`, `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. `Observable`, `Schedulers`, `AndroidSchedulers` and `TimeUnit` should already be imported for the activity's other timers, but I'll verify that.

A test should check several things. A failed load returns false and, after three seconds on the main scheduler, calls `loadCoverImage` exactly once per failure. Disposing the activity's disposables before the timer fires prevents the reload. A successful load returns false and schedules nothing. `onStart` on the render listener ends up calling `showStreamViews` on the UI thread, and `onComplete` does nothing.